The font download manager carries its own private routine for computing a file's MD5 digest. It is used only to check a downloaded font part against the checksum the sync supplies, and it duplicates hashing and file-reading helpers the project already has. Remove this duplicate so the check relies on the project's shared MD5 and file utilities. The behaviour must stay the same: a part whose hash does not match the expected one is deleted and rejected, and the comparison still ignores case.

Right now `FontDownloadManager` has a private static `md5(File)` helper. It streams the file through `MessageDigest` in 8192-byte chunks and builds a lowercase hex string. On `IOException` or `NoSuchAlgorithmException` it returns null. Its only caller is the check that runs after a part finishes downloading. When `font.fileMd5` is non-null and non-empty and does not equal the computed hash (ignoring case), the file is deleted and the method returns false. The helper copies logic that probably already lives in the shared `Md5` and `FileHelper` utilities, so I'm dropping it together with the `FileInputStream`, `IOException`, `InputStream`, `MessageDigest` and `NoSuchAlgorithmException` imports that only it needed.

I'll compute the digest as `Md5.toMd5(FileHelper.readFileBytes(file.getPath()), false)` instead. I'm assuming the boolean selects lowercase versus uppercase, but `equalsIgnoreCase` makes that irrelevant either way. Two things still need a look. First, how `readFileBytes` handles a missing or unreadable file (null, empty array, or an exception), and whether `toMd5` accepts null. The old code returned null, which failed the comparison and deleted the file, and I want the failure path to stay the same. Second, this reads the whole font into memory rather than streaming it. That should be acceptable for font files, but it is a change in memory use.

A test should cover three cases. A part whose bytes hash to `fileMd5` is kept. A mismatching part is deleted and returns false. An empty or null `fileMd5` skips the check. It should also pin the uppercase expected checksum case and a missing-file case so the fallback behaviour is explicit.